The template page of the new-project wizard only knows the template picked in its tree. A template loaded from files has nowhere to live on the page, and a tree rebuild would wipe it if it were kept as the tree selection. The rest of the wizard therefore cannot build a project from an imported template. The page should report the template the user actually chose, preferring an imported one over the tree selection, and say whether any template is chosen. The page must also keep compiling against the status bar's command target.

Today the page keeps a single `selectedTemplate`. Its own comment says a tree rebuild clears it unless a template of the same name turns up again. An imported template is not in the tree, so storing it there would lose it on the next rebuild. I am adding a separate field for it instead. I leave `getSelectedTemplate()` exactly as it is, because it still answers a narrower question (what the tree has selected), and callers that depend on that should not change meaning.

I am adding `getTemplate()`, which returns the imported template when one is set and falls back to the tree selection otherwise. I am also adding `isTemplateSelected()`, which is simply whether `getTemplate()` is non-null. If both an imported and a tree template are set, the imported one wins. If neither is set, the page reports nothing chosen. Some other code still has to set the imported template and clear it again, probably when the user picks from the tree. I also need to check whether `updateNavigationButtons` and the wizard's finish step should switch to the new accessors rather than the tree-only one.

Separately, the two places that take `getStatusBar().getCommandTarget()` into a `PlanAheadBaseTab` now need an explicit cast. `PlanAheadBaseTab` now implements a `BaseTab` interface, so the getter probably returns a wider type. The cast assumes the target really is a `PlanAheadBaseTab`, and that is worth a look. The `(UiActions)null` receiver is unclear and I leave it alone. Tests should pin down the precedence between the two templates, the null case, and that an imported template survives a tree rebuild.